The startup test only covers the path from splash to Help to the main list. It never checks what happens when the phone pauses and resumes the app. Resuming should return to the list rather than replaying the splash or Help, and the settings saved on pause should read back correctly. The test should cover that.

Today the test casts current() to MainMenu and calls keyPressed on it from an anonymous Runnable inside onEvents. It then checks that a HelpForm appears, that "Menu" leads to a List of 9 entries, and that the first entry is "Trainer". The harness is gaining a shared way to press a key, so the test no longer needs to hold the splash. It only needs to assert that the splash is a MainMenu. onEvents now also waits for events queued by the job, such as the next screen's showNotify, and it rethrows failures from the event thread. That makes the asserts after a key press or a command reliable.

I also want to pin down the lifecycle. I will call pauseApp and then startApp in a single onEvents job, as the device would. After that, current() must still be a List, so startApp must not restart the first-launch flow. A fresh Settings, read from the store that pauseApp just wrote, should report showHints as true. The display is cached in the harness, so events can still run once the app has exited.